Fragments across the app call `getLifecycleActivity()` to get their host activity for helpers, services and navigation. In ContactSupportFragment this covers `SharedPreferencesHelper`, `BOUserService` and `CustomerServiceAPI`. We want every fragment to use the standard `getActivity()` accessor instead. One consistent, framework-standard way to reach the activity makes the code easier to read and maintain. Behaviour must stay the same, including the care incident path and the log-incident path of the contact support form.

Right now ContactSupportFragment passes `getLifecycleActivity()` when it sets up `sharedPreferencesHelper` during setup. It does the same in the submit path: `BOUserService.createIncident` when `isFromCare` is true, and otherwise the local `SharedPreferencesHelper` and `CustomerServiceAPI.getInstance`. The same call shows up across many fragments, including ChooseCountryFragment, UploadAttachmentFragment, ReminderFragment, UpdateNavCoFragment and DealerDetailsFragment. It is unclear what this accessor adds, and it differs from the `getContext()` and `requireActivity()` calls that sit beside it. I'm replacing each call with `getActivity()`, one for one, rather than switching to `requireActivity()`. That way no call site gains a new exception, and the null behaviour stays whatever it is today.

The rest of the flow stays the same, as long as `getActivity()` returns the same host activity that `getLifecycleActivity()` did. I still need to check that in the base fragment classes. It matters most where calls run later, such as click listeners and the submit path, because the fragment may be detached by then. This includes the guard on `getLogIncidentURL()`, the loader dismissal and the `NoConnectivityException` logging. Once every call site across the fragments is changed, I should check whether `getLifecycleActivity()` is still used anywhere, and if it isn't, whether it can go. A test should confirm that both submit branches still reach `BOUserService` and `CustomerServiceAPI` with the attached activity.